Registration and enrollment processes cannot use the email-entry screen today. The email command handler only accepts email-change processes, and any other process type throws IllegalArgumentException. Registration and enrollment now need an email step of their own. When the user enters an email, it should be submitted to the registration process. A stage that asks for a confirmation code should hand off to the two-factor flow. A stage the server refuses should surface its error. This should match how the phone and password steps are being extended for the same flows.

Right now `handleProcess` in `ChangeEmailCommandHandler` switches on `input.type`. Only `ProcessType.CHANGE_EMAIL` is handled, by delegating to `setEmailWithRetry`. Everything else falls to the `else` branch and throws. The handler gets only `EmailChangeRepository` and a `ServerTimeRepository` for its base class, so it has no way to reach a registration process. A registration or enrollment that reaches the email step therefore crashes instead of submitting.

I'll inject `RegistrationV2Repository` through the constructor and route both `REGISTRATION` and `ENROLLMENT` to its `setEmail(processId, email)`. I fold the result into the existing `EmailEnterSuccess`/`EmailEnterFailure` types, which keeps the screen's contract unchanged.

The success value is a `RegistrationProcess`, but it can be one the server refused. So a `RegistrationProcess.Failed` becomes `EmailEnterFailure` with `it.error.toFailure()`. Any other process goes out as `EmailEnterSuccess(it.withConfirmation())`, so a stage that asks for a code is routed to the two-factor SDK. On the error side, a thrown `Failure` is passed through, and anything else becomes `TechnicalFailure()`.

I'm not reusing the retry wrapper for these flows; the phone and password handlers use the same single-call fold. Those siblings get the same constructor parameter, so the DI wiring for all three has to be updated.

After a successful second factor, the controller needs to send the process type with `ContinueProcessAction`. The reducer then resubmits the same email through `reduceEnterEmailFlow`.

Tests should cover:
- `Failed` maps to a failure carrying its error;
- a normal process yields a success with confirmation;
- a non-`Failure` throwable becomes `TechnicalFailure`;
- `CHANGE_EMAIL` still goes through the retry path;
- an unrelated type still throws.